The home-services test for the push job only checks that a pushed message appears in the user's message list and leaves it again when removed. It never checks that a feature-status push makes the app reload the DVR's feature status. That path should be covered too, so that a regression where feature-status pushes are silently ignored gets caught.

Today `pushedMessageShowsInTheMessageList` registers the push token, sends a message notification, waits for it in `MessageListModelImpl`, then sends a `RemoveMessageNotification` and waits for the list to empty. Push notifications that should act on other models have no coverage, and feature status is the obvious next one. I'll extend this same test and not start a new one, since the push token is already registered for the signed-in DVR and the session is live. I'll update the Javadoc so it describes the added step.

The tricky part is timing. `FeatureStatusModelImpl` probably loads once at startup. If I attach a listener before that first load settles, the initial load could fire it and the test would pass with no push at all. So I first wait until `mIsReady` is true and `mQuery` is null, meaning it is loaded and idle. Then I add a `StandInSession.Ready` listener on the core thread through `onCore`, because the model is probably not safe to touch from the test thread. Only after that do I send a `FeatureStatusPushNotification` through `PlatformPushService`. The test should wait until the listener has fired (`ready == 1`), which shows the push caused a reload. The test's imports need the two new classes.